Two things go wrong in Screen1 at run time. Tapping the abc button should load "abc.html" under the web component's Url into the abc viewer, as the other page handlers do, but its type-checked calls get the wrong type lists: the two-argument join receives a one-type list and the one-argument loadUrl receives a two-type list. Separately, the global variable registered last is created with no initializer, so it never gets its starting value. Both should behave like the rest of the screen, so the abc page opens and the global is set.

In abc$Click the inner callYailPrimitive for string$Mnappend is given abcTextPairSingle, and the outer callComponentMethod for loadUrlSymbol is given abcTextPairNested. The field's own comment says the other handlers do the opposite, passing their Nested pair to join and their Single pair to loadUrl. The join takes two arguments, getUrl's result and "abc.html", and loadUrl takes one. So the type list does not match the argument count in either call, and the coercion probably fails or mismatches before any page loads. The fix is to swap the two pairs in that one call. I am not renaming the fields or rebuilding the pairs: their names already match what the other handlers use. I am also rewriting the field comment so it describes the corrected use instead of warning that the names mislead. The comments about the trailing slash and the order of the visibility setters describe separate behaviour, and I leave them alone.

The second problem is in the global-variable setup. A static ModuleMethod named globalVarInitializer is declared as null and never assigned, yet it is what gets passed to addToGlobalVars for globalVarSymbol. When the reversed global$Mnvars$Mnto$Mncreate list is walked, that entry has a null initializer, so the variable is probably never given a value, or the walk fails on it. I pass lambda$Fn1 instead, since it is probably this global's initializer. Before relying on that I still need to confirm that lambda$Fn1 really produces this variable's value and is not shared with another global. Once nothing uses the null field, I remove it rather than assigning it somewhere, because a second name for the same method would just invite the same mistake again.

A test should click abc with a Url ending in a slash and check that the viewer's loadUrl receives "x/abc.html" with no coercion error. It should also check that the global is non-null after initialization. Since it is added last, its initializer should run after every earlier-registered global.